The vertical small card's hero image is always scaled to fit, so a card cannot ask for its graphic to fill the frame (for example cropped edge to edge). Card params already carry a per-card content scale, but the hero ignores it. The hero should honour the scale it is given and keep fit as its default. Its tag argument should also have a clearer name.

Today `Hero` takes a graphic and a nullable `LumiVerticalSmallCardsView.TagParams` called `params`. Inside the graphic container it resolves the graphic. Loading and failure both show `GraphicPlaceholder`, and a ready result goes to `LocalGraphicRenderer` with `ContentScale.Fit` hard-coded. `CardParams` now has `graphicContentScale`, which defaults to `ContentScale.Crop`, and `Hero` has no way to receive it. I'll add a `contentScale` parameter defaulting to `ContentScale.Fit`, so any caller that omits it keeps today's behaviour, and pass it straight to the renderer. I'm also renaming `params` to `tagParams` so it matches the home-screen constructor's naming and doesn't read like the whole card's params. The card body that calls `Hero` still needs a look: it should pass `graphicContentScale` and use the new name if it passes the tag by name. The comment above the `when` should stop saying "scaled to fit", since the scale is now the caller's choice.

The utilities seem to have moved as well. The checkbox code calls `rememberAsLocalGraphic(customGraphic)` as a plain function taking a nullable graphic, so I'll call it that way here. I'm also reading `isDisplayable` on the tag text as a property, not a function, and should confirm it is one. The tag rule stays the same: a tag shows if it has an icon or displayable text. A test should check that a card with a crop scale renders the hero with that scale, and that a tag whose only text is blank and which has no icon draws nothing.